The coupon card, like many other composables in the shared UI, reaches design tokens in a roundabout way. Every text style goes through a getter that is handed the current Material typography, and every color goes through the palette object. The calls are long and noisy, and they read differently from the rest of the Compose code. The card should pick its bold and regular text styles straight from the Material typography and use the design-system colors by their names. The card must look exactly the same as it does now, in both its normal and its disabled state.

Right now `CouponListItem` styles its name with `AppTypography.getBold14(MaterialTheme.typography)`. Its description, expiry date and remaining-days label use `AppTypography.getNormal12(...)`. The colors come from `ColorPalette.white100`, `ColorPalette.gray875` and `ColorPalette.red700`. The project is moving to typography extensions read off `MaterialTheme.typography` and to top-level color constants in the same theme package. Other components, such as the category toggle, the expandable item and the card-change screen, are being converted the same way. So the coupon card should follow: it uses `MaterialTheme.typography.bold14`, `.normal12`, `White100`, `Gray875` and `Red700`. I could keep the getter style just in this file, but a split would leave two idioms living side by side, and the point of the move is a single way to reach tokens.

The swap must be purely mechanical. The disabled branches stay on their literal colors: `Color(0xFFC8C8C8)` for text, `Color(0x14555555)` and `Color(0x29555555)` for the border, and `Color(0xFF7A7A7A)` for the secondary text in the enabled state. These literals are not palette entries, and I leave them alone. The branches on `isDisabled`, `isExpired` and `remainingDays` also stay as they are. I keep the `ColorPalette` import for now. The other converted files keep it too. Whether anything in this file still needs it is worth a look, so it can be dropped if it turns out unused.

What has to hold is that `bold14` and `normal12` produce the same `TextStyle` as the old getters when given the same typography. The new color constants must also equal the old palette values. If either differs, the card changes appearance without any compile error. A preview or screenshot comparison of the card in its active, used and expired states should pin that down. I'd also check that the remaining-days label still shows in `Red700` and turns grey once disabled.